The group presenter builds its user-id and app-source fields through opaque single-letter accessors on FieldsCache, such as i(), h() and c(). These are hard to read and easy to misuse. It should read the guid and app source through descriptive, self-explanatory accessors, in line with the rest of the signal SDK's public API.

Right now, when FspGroupPresenter prepares the request and the verify call, it fills in the guid with FieldsCache.i().h() and the app source with FieldsCache.i().c(). Nothing about those names says what they return. A reader has to know that h() is the guid and c() is the app source. The same cryptic style appears in other callers: HySignalClient.h().c(...), HySignalLaunch.p().w(...), Hal.a().newCall(...).a(...), and error.b()/a(). Those are being moved to getInstance(), addPushListener, queryGuid, enqueue, getErrType and getErrCode. So this file should switch to FieldsCache.getInstance().getGuid() and getAppSrc() as well.

I'm not wrapping the old names locally. A renamed public accessor keeps call sites readable everywhere. The values passed into setSGuid and sAppSrc, and the order of the calls, stay exactly as they are. Any remaining callers of the old FieldsCache names still need a search. A test should check that the request's guid and sAppSrc match what the cache holds.